The novel viewer's read-mode bottom bar view model still sends its one-shot events (next/previous volume, refresh, continue-viewing start/stop, ePub progress change) through an event-flow call that no longer matches the project's event-flow API. The view model should emit these same events through the current API so it compiles and behaves as before.

Right now NovelViewerSettingsBottomBarInReadModeViewModel calls eventFlow.setEvent for every user action. That covers Event.MoveNextVolume, MovePreviousVolume, RefreshNovelViewer, StartContinueViewingMode and StopContinueViewingMode. It also covers Event.ChangeEPubProgress, which is sent after updateJob is cancelled and carries the percent divided by 100. Other view models and use-case call sites in the project are being moved to a different set of names together with this one, for example dataOrNull in place of data. So I expect the event-flow helper's emitting function is probably post now, and the old name no longer resolves. I still need to confirm that post emits one-shot events the same way setEvent did.

The fix is a mechanical rename at each call site. The events, their payloads and the cancellation of updateJob before the progress event stay the same. I am not wrapping the old name in a compatibility shim, because every caller across the project is moving in the same change. A test should check that each public method emits the matching Event exactly once. For the seek path it should check that ChangeEPubProgress carries the fraction, so 46 becomes 0.46.